The currencies presenter talks to the wallet API through names nobody can read: calls, callbacks, responses, the builder and the JSON error type all appear as short, unclear identifiers with one-letter methods. That makes the history and balance logic hard to review or change safely, and it no longer matches the view contract, whose context and log-tag accessors are being renamed across the presenters. I want this presenter written against the ordinary, documented HTTP client and JSON library API, with the same requests, the same cancellation rule and the same success, error and failure handling as today.

Today the presenter builds an HTTP client per request from an unclear builder type, points it at the `main_api` string resource, adds a JSON converter and creates `ApiRequestInterface`. `loadHistory` keeps its call in `historyCall`. On a response it logs the raw response and checks the body's `getType()` for "info", which calls `showHistory`. Any other type calls `showError` with the server's desc. A null body or bad JSON lands in a catch that shows `error_data_error`, and a finally block hides the loader. On failure it shows the same toast unless the call was cancelled. `loadBalance` saves the balance when the desc equals "Wallet balance" in any case, calls `loadBalance` again when the desc contains "API", and otherwise only logs. On failure it still calls `showBalance`.

The trouble is purely one of naming. `t()`, `s()`, `a(...)`, `f()`, `p().g()` and the caught type `c.a.c.r` hide what they mean, so anyone reading `historyCall.t()` in `cancelRequests` cannot tell whether it checks "executed" or "cancelled". The view accessors `getContext` and `getTag` also need to follow the contract, which probably now exposes `getAppContext` and `getLogTag`. The other presenters make the same move, so I still need to check the contract interface and the fragments that implement it.

I'm mapping each opaque call onto the documented Retrofit, OkHttp and Gson API one to one, rather than adding helpers or a shared client. The code hints that a single Retrofit instance could serve both methods, since the builder code is duplicated. But folding it together would change lifetimes and make this larger than a rename, so I'm leaving it for later. Concretely, the builder's `a(url)` becomes `baseUrl`, and the converter becomes `addConverterFactory(GsonConverterFactory.create())`. Then `build()` and `create(ApiRequestInterface.class)` follow. The call's `a(callback)` becomes `enqueue`, and the two overloaded `a` callbacks become `onResponse` and `onFailure`. On the response, `f()` becomes `raw()` and `a()` becomes `body()`. On the call, `s()` becomes `isCanceled()` and `p().g()` becomes `request().url()`. The caught type becomes `com.google.gson.JsonSyntaxException`.

The risky spot is telling the two boolean checks apart. `cancelRequests` must keep cancelling only when the call reports as executed, so `t()` maps to `isExecuted()`. The failure path must keep skipping the toast for cancelled calls, so `s()` maps to `isCanceled()`. Swapping them would silence the error toast on every failure. The catch clauses must keep the same set of types: NPE plus the JSON syntax error for history, and IllegalStateException as well for balance. The early return on a null context in `loadHistory` stays where it is, after `showLoader`. Balance calls stay untracked, as the field comment says.

Beyond this file, the imports switch to the `retrofit2`, `okhttp3` and `com.google.gson` packages. The build needs the Gson converter on the classpath, and the payment presenter also needs the scalars converter. `ApiRequestInterface` has to declare its methods as returning `retrofit2.Call`, which I still need to verify.

Tests should use a mock server and a fake view. They should cover these cases:
- type "info" reaches `showHistory` with the data list;
- another type passes the desc to `showError`;
- a null body or malformed JSON shows `error_data_error`, and the loader is hidden in every response case;
- `cancelRequests` followed by the failure callback produces no toast;
- a desc of "WALLET BALANCE" saves the balance and calls `showBalance`;
- a network failure on balance still calls `showBalance`.